The post model's Room primary key `id` is declared nullable even though it is annotated `@NonNull`, so callers must null-check an id that should always exist. The image list is also exposed through a Java-style getter function. Both should read as idiomatic Kotlin: a non-null key and a property.

In `PostResponseModel`, `id` is `@PrimaryKey @NonNull` but typed `String?` with a `null` default. That contradicts what Room expects of a key and pushes `?.`/`!!` onto every caller. I'll make it a non-null `String` defaulting to "". A post that arrives without an id then gets an empty key instead of a null one. Gson may still write an explicit JSON null into the field past Kotlin's check, so that case probably needs a look.

`getImageList()` becomes a computed `imageList` property with the same body, and `getImagePos` reads it. Computing it on each access keeps it tracking changes to `imgSrc`. A backing field would go stale. Java or binding code still sees a getter named `getImageList`, so those callers are probably fine. Kotlin callers of `getImageList()`, and of `HomeViewModel.getSearchTesxt()` (which becomes a `searchTesxt` property the same way), need updating. Any null checks on `id` can go.

Tests should pin down three things. A null or blank `imgSrc` gives an empty list. `getImagePos` past the end falls back to the raw `imgSrc`. A default-built model has an id of "".